The monthly schedule's enHorario check changes the schedule it belongs to. Each call rewrites the stored dia into the month and year of fechaDesde, so getDia and later calls see a shifted date. Because the constructor keeps the caller's Date as given, the caller's object changes too. A day such as the 31st also spills into the next month when checked against a shorter month. The check should leave the stored date alone and land on the last day of short months.

Right now enHorario calls setMonth and then setYear directly on the dia field. That has two effects. First, the state changes as a side effect of what should be a read-only question. Repeated calls, getDia, and whoever passed the Date into the constructor all see the moved date. Second, java.util.Date normalises out-of-range days. A dia on the 31st moved into a 30-day month becomes the 1st of the following month. The check then tests the wrong instant, and the stored value drifts permanently. Calling setMonth before setYear can also trip on the 29th of February.

Copying the Date in the constructor would not fix this, because enHorario would still rewrite the field. So I work on a local copy built from dia.getTime(), and dia itself never changes. On the copy I first set the day to 1 so that changing year and month cannot overflow. Then I set fechaDesde's year and month and restore dia's day. If the month no longer matches fechaDesde's, the day overflowed. Setting the day to 0 then steps back to the last day of the intended month. The time of day comes along from the copy. The strict before/after comparison stays as it is, so a date equal to either bound is still not due. The comments on the field and the constructor that describe the mutation need to go. The weekly, fortnightly and semiannual schedules and the DTO have the same in-place pattern, and I'm changing them alongside.

Tests should check several things:
- dia and the caller's Date are unchanged after a call.
- Two identical calls give the same answer.
- A dia on the 31st checked against a range in a 30-day month lands on the 30th.
- The 29th of February falls on the 28th in a non-leap year.
- A moved date exactly equal to fechaDesde or fechaHasta returns false.